The episode screen's broadcast receiver still calls audio-item and time-formatting methods that the shared model no longer provides under those names. It needs to follow the renamed API so that it builds again. The "buffering" status should keep appearing only for downloadable items that are not yet cached.

The receiver handles two broadcasts. On a state change it stops the progress ticker. It shows "buffering" when the current playlist item passes `isRemote()` and `audioCacheService` does not report `getUrl()` as cached. On a seek update it sets the seek bar and formats the current time with `TimeFormatter.formatMillis`. The episode activities are moving to `getUri()`, `isDownloadable()` and `getPlayerState()`, and this receiver has to move with them or it no longer matches the API. The check should use `isDownloadable()`, as the parent activity and the other episode screens now do. A separate "remote" notion would let the screens disagree about when buffering is shown.

The time formatter becomes `formatTime`. I still need to confirm it takes milliseconds like `formatMillis`, because the seek position is in milliseconds. Otherwise a 90000 ms position would display wrongly. A test should check that buffering appears for an uncached downloadable item and not for a cached one. It should also pin the formatted time for a known position.